The unit info row used in scrolling unit lists is built on the dialog base class instead of the clickable panel that list rows should use. Because of this, the tint for ascended units is applied to the wrong element, not the row's background. The on-screen check that defers row building also relies on a dialog-style visibility test. The row should behave like other list panels: ascended units get a tinted background, other units show white, and rows that are hidden are not built early.

UnitInfoPanel2 currently extends BaseDialog. When it builds its content, it clears contentTable and sets a colour on readOnlyMode: -768024252 for units where AbilityRules.isAscended is true, and Color.WHITE for the rest. The name readOnlyMode is unclear. It does not read as the row's background, so the ascended highlight probably lands on the wrong actor. isOnScreen, which drives the pendingLoad deferral, first checks isEffectivelyVisible, a method inherited from the dialog base. The root problem is the base class. The row is a tappable list entry, not a dialog. I want to make it extend ClickablePanel and use what that class provides: put the tint on background, and use ascendantsVisible() for the visibility check. I prefer this over patching the colour target alone, because the wrong base would keep leaking dialog behaviour into every row.

I still need to confirm that ClickablePanel exposes contentTable and background with the types the build code expects. I also need to check how the selection callback hooks into its click handling. The explicit reset to WHITE for non-ascended units must stay, so a rebuilt row does not keep a stale tint. Tests should check that an ascended unit tints the background and others show white. They should also check that a row whose ancestor is hidden is treated as off screen and stays pending.